The installments activity that hosts the authentication-code, installment-plans and receipt flow depends on helpers and single-letter methods whose meaning is unclear, such as `Intrinsics.f`, `destination.r`, `supportActionBar.m` and `graph.r`. They do not match the public AndroidX and Kotlin APIs the rest of the app is moving to. As a result the screen is hard to read and does not build against the standard libraries. The activity should use the standard, named APIs and keep its current behaviour: toolbar titles per destination, up and back routing, start arguments and payload handling.

Today the activity imports `BundleBuilder` from `f5`, `ActionBar` from `g`, `Intrinsics` from `om` and a `BindingBase` from `s5`. It calls methods like `Intrinsics.f`, `Intrinsics.c`, `Intrinsics.e`, `hostController.b(this)`, `graphController.l().b(...)`, `graph.r(...)` and `StringsKt.E(...)`. From how they are used, I can read each one as a standard call: parameter null checks, `checkNotNull`, expression null checks, `addOnDestinationChangedListener`, `getNavInflater().inflate`, `setStartDestination` and a case-sensitive `contains`. The other activities in this set, such as the post details, truck permits and manage users hosts, are being moved to the same AndroidX and Kotlin names. This one should match them, and it should build against the public libraries.

The mapping has to preserve behaviour exactly. `Intrinsics.checkNotNullParameter` replaces the parameter checks in `onDestinationChanged`. `checkNotNull` replaces every binding and controller check, which still matters because `onDestroy` clears the binding. `setDisplayHomeAsUpEnabled(true)` keeps the up arrow. `StringsKt.contains(payloadData, "violation", false)` keeps the match case-sensitive, which is what the existing comment describes. `BundleKt.bundleOf` keeps passing both `property` and `payload_data` even when they are null, so the start screen always finds both keys. `setStartDestination` still runs before `setGraph`, because `setGraph` goes straight to the start destination. The listener is still registered before the graph is set, so the start destination also sets a title.

`onDestinationChanged` needs more than a rename. It currently switches on `destination.r` with `R.id` values as case labels. Once it uses the real `destination.getId()` and builds against the real resources, those ids are not compile-time constants, so a switch on them will not compile. I could keep the switch by hard-coding numbers, but that would break silently whenever resources shift. I'll use an if/else chain on a local `destinationId` instead. Authentication code, installment plans and receipt each get their header. The final else keeps the old default, so every other destination, including the phone check start screen, still shows the phone number title. I'll add a short comment saying why it is not a switch.

For inflation, I'll replace the cast from `BindingBase.inflateBinding(..., R.layout.activity_valu_installments, null, null)` with the generated `ToolbarLabelBindingBaseI.inflate(getLayoutInflater())`, and `contentBinding.root` becomes `getRoot()`. The generated `inflate` uses the binding's own layout, so I still need to confirm that `ToolbarLabelBindingBaseI` is generated from `activity_valu_installments`. If it is not, the screen would show the wrong layout. If the class is shared with another layout, `DataBindingUtil.inflate` with the explicit layout id, as the post details activity uses, is the fallback. `setLifecycleOwner(this)` stays the same.

Once the calls are gone, the `s5.BindingBase` import should go too, and the remaining imports should point at `androidx.core.os.BundleKt`, `androidx.appcompat.app.ActionBar` and `kotlin.jvm.internal.Intrinsics`. The back callback, the payload extraction and the Gson parsing of `ValuTransactionData` keep their logic. As the comments already note, malformed JSON will still throw after the graph is set. That is out of scope here, and I won't touch it.

A test should check four things. Each of the three named destinations sets its own header, and any other id falls through to the phone number title. The start destination is `navigation_check_phone_number`, and its arguments contain both keys, with nulls when the extras are missing. A payload containing "violation" takes the violation branch while "Violation" does not. An empty or missing payload leaves back simply finishing the activity.